List items and screens tap-bind and load images through several scattered ViewUtils and ImageLoader copies. Their method names differ: bindTap, setOnTap, setOnClick, setAction, setClickAction, setOnTapListener. This makes click handling hard to follow and maintain. Every item should use one shared helper under one consistent name.

HeaderBlock now imports ViewUtils from views and ImageLoader from views. It wires its header with bindTap(binding.header, onTap, true, 500L). Other items do the same job through other packages (app.ui, device, app.util, app.view, app.ui.util, app.utils) and other method names. ImageLoader also lives under several packages (views, images, app.image). The cause is plain duplication. The fix is to point everything at di.ViewUtils and app.images.ImageLoader and use the single name setDebouncedClick. That name says what the call does, a tap guarded by a debounce, better than bindTap does.

I keep the arguments exactly as they are. The header keeps true and 500L. Callers that pass only view and tap, such as SymbolItem, stay in the short form, so their behaviour presumably depends on the shared helper's defaults. The two-argument and named-argument forms still need a check against di.ViewUtils. setVisible and setEnabled must exist there too. A test should pin down that a header tap fires onTap once within 500 ms and that ivIcon is hidden when icon is null.